The drawer test in LibraryRolesTest calls DrawerLayout through single-letter methods, `p` and `m`, which say nothing about what they do. The test should read plainly: open the drawer, check it closes only when unlocked, and confirm it ends up closed.

Right now the test opens the drawer with `layout.p(drawer)` and checks the result with `DrawerLayout.m(drawer)`. In the ActivityCallbacks path the test exercises, `m` is what closeDrawer checks together with the lock mode before it closes the drawer, so it is the "is open" query. Across the project those same DrawerLayout members are getting readable names, `isDrawerOpen`, `closeDrawer`, `getDrawerLockMode` and `findDrawerWithGravity`. The test has to follow those names or it stops compiling. `p` is only called here to put the drawer into the open state, so `openDrawer` fits it, though I still need to check that the matching member on DrawerLayout really carries that name.

Nothing about behaviour changes. The test should still pin down the same sequence. closeDrawer returns false on a closed drawer. After opening, it returns false while lock mode 2 is set for Gravity.START. It returns true once the lock mode is reset to 0, and the drawer then reports not open.